Listeners throughout the app start game coroutines through `MainActivity`'s companion in two inconsistent ways: `MainActivity.Companion.launch` in some places, `MainActivity.companion.launchOnGameScope` in others. The replicanti touch listener should use the same single entry point as the rest of the callers, so every game-scope launch goes through one consistently named path.

Right now `ReplicantiTouchListener` calls `MainActivity.Companion.launch` in both branches. When the action is 1 or 3 it launches `loadViewsReplicanti6_2` and clears the pressed state. On every other action that reaches the fall-through it launches `loadReplicanti6` and sets the pressed state. Other listeners, like the glyph, autobuyer and upgrade ones, already call `launchOnGameScope`, but they reach it through a lowercase `companion` reference. So there are two names for one operation, plus two ways to reach the companion.

I'm settling on `MainActivity.Companion.launchOnGameScope` everywhere. That means renaming the calls here, along with the reality, automator and load-views runnable sites, and switching the lowercase `companion` references to `Companion`. The other route would be to keep `launch` and rename the rest toward it, but `launchOnGameScope` says more clearly which scope is used. The lambdas stay the same, and so does the `false` second argument; the multiplier breakdown listener keeps its `true`. The touch logic and the pressed-state toggling stay untouched. I still need to check that `Companion` actually exposes `launchOnGameScope` with the same signature and that no callers of `launch` remain anywhere else. A test should confirm that a touch-up or cancel starts the `_2` coroutine and unpresses the view, and that other handled actions start `loadReplicanti6` and press it.